A Bereich with no Bezugsobjekt or package name of its own should inherit the value from the nearest ancestor Bereich that has one. Today that lookup can give a wrong or empty result when the parent Bereich has not been loaded from the database yet. Anything that depends on these inherited values needs them to be correct regardless of load state.

getTheBezugsObjekt and getThePackageName both walk upward. If getBezugsObjekt() is default, or getPackageName() is empty, they cast parent() to Bereich and ask it for the same value. They never make sure the parent's state is actually loaded. If parent() is only a reference whose fields have not been read yet, its own value probably looks default or empty too. The walk then either goes on past the Bereich that holds the real value or ends with nothing. So the inherited value depends on what happened to be loaded earlier.

My fix is to call MsSystem.getDatabase().queryLoadObject(parent()) just before each recursion. That keeps the load local to the place that needs it. The alternatives are loading whole parent chains eagerly whenever a Bereich is loaded, or making parent() load on every access. Both cost more and would affect unrelated code. I still need to check that queryLoadObject is cheap when the object is already loaded, because this runs at every level. The rule that the parent must be a Bereich, or the cast fails, stays as it is, and I will say so in the comment. Tests should build a chain of at least two levels, with the value set only on an ancestor that is not yet loaded, and check that both getters return the ancestor's value.